When a learner taps 提交 on a lesson practice question without typing an answer, the submission should still go through and be recorded as wrong, with a score of 0. The lesson should then carry on to the next video. Today an empty answer does not submit cleanly, so the learner can get stuck.

In LessonPracticeViewModel, yourAnswer is an ObservableField<String> created without a value, so it stays null until the learner types something. Submitting with nothing entered probably hands that null to whatever compares the answer and builds the upload. That most likely fails, or sends a malformed answer, and so request_upload_practiceInfo never goes out. The simplest fix is to start the field as an empty string. Then "no answer" is an ordinary wrong answer for every consumer. The alternative is null checks at each place that reads yourAnswer, which is more scattered and easy to miss. I still need to check that nothing relies on null to mean "not yet answered", for example to show or hide the edit or analysis views.

The test belongs in StudyCourseTest. It starts the course for a test account and answers the first question ("1画") to reach 练习(2/2). It then presses 提交 on the "“口”字有几画？" card without typing anything. It listens on RxBus for exactly one practice upload and checks that its score is 0.0. It also checks that the lesson goes on to LessonVideoActivity.